The poison-and-bottle test can fail at random. After the pink run, play goes on until the poison and a bottle show up, but the random board can meet the level's goals first. The level then ends won and the test never sees what it waits for. The test should run reliably.

In PoisonBottleTest, after the drag and the pink run, the test checks that sAccomplishedCollectNumber[1] is within what was freed. It then calls playUntil and waits for the poison count to stop being 3 and for a bottle to change. Nothing stops the goals from being met along the way. Cascades on a random board can finish the collect tasks, and the level then ends won before the condition holds. Other tests, such as Boosters, Cuttlefish and Torpedo, have the same problem.

I call the shared helper goalsOutOfReach on AppDriver right before playUntil. It sets every collect goal far above anything reachable, sets moves to spare, and restarts the score task. I could raise remainingMoves the way the older tests did, but that alone does not stop a win. The call comes after the collected-number assertion, which reads sAccomplishedCollectNumber rather than the goals in sCollectTaskNumber that the call fills.